The application accessor for the active car's data, and the constants that set a packet's compression field, have names that hide what they mean. Several differently named constants (default, alt, keyA, keyB, READ, WRITE) are used across the Bluetooth command code for what look like only two wire values. Readers cannot tell whether two call sites send the same thing. The wanted outcome is one clear name for "the car currently in use" and one clear name for each compression value, used the same way in every screen and helper. The bytes sent to the vehicle must not change.

Today every command builder in this helper fills a SocketPacket's reserved bytes and then sets the compression field. The version request, the two send-only commands and the connected-check command use AppConstants.defaultCompression. The cylinder query uses AppConstants.altCompression. Other screens use keyA, keyB, READ and WRITE for the same field. The car state is read through MyApplication.getInstance().getCarData(), which returns the shared CarData that the speed and PWM frames write into and that the adapters and activities read brand and model from.

The problem is naming, not behaviour. The compression field seems to take only two values, but it is spelled six ways. That makes each call site look like a special case. "getCarData" also does not say that it returns the single, currently selected car that every screen shares. I want two names that say what the value does on the wire, AppConstants.UNCOMPRESSED and AppConstants.COMPRESSED, and an accessor named getCurrentCar.

The main risk is mapping an old alias to the wrong new name. Before I change anything I need to check the actual values in AppConstants. My mapping puts defaultCompression, altCompression, keyB and READ under UNCOMPRESSED, and keyA and WRITE under COMPRESSED. This only holds if altCompression and defaultCompression really carry the same value, and likewise for the other pairs. If altCompression differs, the cylinder query would quietly start sending a different byte, so that one needs a careful check. I prefer a straight rename over adding a helper that sets compression per command type. The field is set directly in many places, and a rename keeps each call site's meaning visible without adding new structure.

A few spots need attention. The version-read and send-only commands call the car accessor and discard the result. I rename those calls too, so no reference to the old method is left, and I do not change what they do. The speed frame still checks the model string "70" on the returned car. That check works the same as long as getCurrentCar returns the same instance getCarData did. I should probably keep getCarData briefly as a deprecated forwarder, or else update every caller in one pass. CarFunctionFragment, MusicSettingActivity, both adapters, MyCarControlActivity, MusicAlbumFragment2, MusicAuditionActivity and PaintPlayActivity all use the accessor or the old constants. Any other file still using the old names has to move as well, or the build breaks.

A test should pin down wire compatibility. For each command builder here, the compression value written into the packet should match the byte it produced before, including the cylinder query. getCurrentCar should return the same CarData object on repeated calls, so that applySpeedFrame and the speed/PWM update write into the instance the UI reads. A small check that the COMPRESSED and UNCOMPRESSED values equal the bytes the device expects would also catch a mistaken value in the constants themselves.